When a GetMap request mixes proxied layers from two remote WMS servers, the stacking order comes out wrong. For example, with LAYERS=a1,b1,a2,a3 (a* from one server, b1 from another), a2 and a3 get folded into a1's request and end up drawn beneath b1. Consecutive same-server layers should still be combined into one request, but never across a layer from another server.

In getLayers, prevProxy is set only when it is still null, i.e. to the first proxied layer after a non-proxy layer or the start. Each later ProxyRenderableLayer is offered to that same prevProxy through tryAddLayer. When the merge fails, as for b1 from a different server, prevProxy stays at a1. So a2 and a3 can later merge back into a1's request, probably because tryAddLayer accepts layers of the same server. That pulls them below b1 in the output. The cause is that a failed merge does not make the rejected layer the new merge target.

The fix is to always try the merge when there is a prevProxy, and whenever it does not merge, make the current proxied layer the new prevProxy. Non-proxy layers still reset prevProxy to null. I prefer this to comparing servers in the loop, since tryAddLayer already decides what can be combined. A test in WMSServletSupportTest should register a1–a3 on one server and b1 on another, request a1,b1,a2,a3, and expect exactly a1, b1, a2 back. That pins down that a3 joins a2's request, drawn over b1, and that a2 does not fold into a1.